Proof of delivery has three problems. The signature screen closes as soon as the first stroke ends, so a driver cannot write a full signature. It also returns the whole bitmap in the result, which can be too large to pass back. When a proof photo cannot be saved, the app has no image but behaves as if it had one, when the driver should be asked for a new photo. Separately, dragging the task sheet sometimes makes it jump. This happens when the finger's first touch went to the scrolled task list. A signature should take any number of strokes, finish only when the driver confirms, and still produce a saved proof image.

Today SignatureActivity finishes from the SignaturePad's onSigned callback. That callback fires at the end of every stroke, so the first stroke ends the screen. The activity then puts the signature bitmap itself under the "Object" extra. The existing test in TasksTest never opens the real screen. It hands MainActivity a result carrying a tiny 40 by 20 bitmap, which hides both faults: a real signature is full-screen, and a bitmap that size can exceed the binder's transaction limit when the result crosses back.

I want onSigned to do nothing and a Done button, signatureDone, to close the screen. Done ignores an empty pad. Otherwise it writes the bitmap to a file through Util.downloadImageFile and returns only file?.path under "Object". I could have shrunk or compressed the bitmap before putting it in the intent, but the size still depends on the screen. A path is small in every case, and the app already needs a file to upload.

On the receiving side, MainActivity probably still expects a Bitmap under "Object" and needs a look. It should read the path as a string and point its image file there, so that main.getImageFile() exists afterwards. The test should open the real activity with AppHost.open and draw two strokes with DOWN, MOVE and UP events. After each stroke it should assert the activity is not finishing. It then taps Done, checks that the returned path exists on disk, and passes the real result code and intent to main.

For the camera, the photo arrives as "data" and is saved under an external-storage folder, probably one called "Yellow". If that save fails, the flow should not carry on with a missing file. It should leave the image file null and start ACTION_IMAGE_CAPTURE again. To test this, I create a plain file named "Yellow" where the folder would be, so the save cannot succeed. I assert getImageFile() is null and that a new capture intent is started, and I delete the blocking file in a finally block. The normal photo after that should still move the order to status 9 with a ".jpg" poa_image. The catch for IOException only turns the checked exception from createNewFile into an unchecked one.

The sheet problem is in CollapseViewManger.onTouch. It probably measures a move against the y of the last DOWN it saw. When the list is scrolled, a new drag's DOWN goes to the RecyclerView and never reaches the manager. The first MOVE it does get is then measured against a stale start from an earlier drag, and the sheet jumps. I want a MOVE that comes without its own DOWN to set the drag's start from that first move. The sheet then moves only relative to where the finger first moved.

The new test does one complete drag of DOWN, MOVE and UP and lets it settle. It records the sheet's y, then sends a lone MOVE at a very different y and asserts the sheet has not moved, within half a pixel. It reaches the sheet through main.getMainPresenter().getCollapseManger() and the list through QuamevexLoaderRecycleView's recycleView. If either accessor is not public yet, it will need exposing.